The rule menu click listener, along with several other UI classes, builds its lists through a separate `collections` helper package instead of the standard Kotlin collection functions. Every caller should use the standard library directly, so that the helper package can eventually be dropped.

In RuleMenuClickListener, any mode other than 0 opens the "new rule" menu. It builds that menu list with ListUtils.mutableListOf around a one-element MenuItem array holding the "Leere Regel" entry. The list has to stay mutable because the rule templates from RuleEngine.ruleTemplates are appended to it afterwards. I want to swap in kotlin.collections.CollectionsKt.mutableListOf, which also returns a mutable list, so the appends keep working. The same replacement needs doing in the other callers: SettingsMenuAction, RuleCondMenuAction, TargetActions and HomeGestureListener.

The stdlib entry points do not always match the helper signatures one-to-one. For example, collectionSizeOrDefault needs its explicit default of 10, and joinToString takes the full argument list. This class only needs mutableListOf, so the import and the call's class name are all it needs changed. A test should check that the opened menu starts with the empty-rule entry and is then followed by one entry per template.